The tab controllers, the drag helper and the mode-confirm dialog listener all reach straight into the mode item's public fields: its type, preview-tip flag, two tip labels and mode code. This ties every caller to the item's internal layout, so the item cannot change how it stores or derives these values without breaking them. The item's data should be read only through its accessors, so callers depend on what it exposes rather than how it stores it. Selection gating, tab labels, drag reordering and the analytics payloads must keep behaving exactly as they do today.

In the correct-mode tab, the selection listener refuses switching to mode 0 when the item store's count for `modeItem.modeType` is above zero and `modeItem.showPreviewTip` is set. It checks that condition again after the two `PatchProxy.proxy` hooks and then opens the confirm dialog. Later, the `F1P_026` event reports `tipImageUrl` or `tipLinkUrl` depending on whether `subTab.getCurrentMode()` is 0. Each of these reads goes directly to a field of the mode item. `TabControllerBase`, `PicItemTouchHelper` and `ModeDialogListener` do the same with `tipImageUrl`, `tipLinkUrl`, `modeType` and `modeCode`.

The problem is structural, not behavioural. As long as callers touch the fields, the item's storage is part of its public contract. I want every read to go through `getModeType()`, `getShowPreviewTip()`, `getTipImageUrl()`, `getTipLinkUrl()` and `getModeCode()`. I could keep the fields public and add getters next to them, but then nothing stops new code from going back to the fields. The point is to let the item narrow its fields afterwards, which probably happens in the item's own class. I still need to confirm that those accessors exist there with exactly these names and that they return the stored values without transforming them.

The edit is a mechanical substitution at every call site, and it must keep each expression's logic unchanged. In the tab's gating, both the first check and the recheck after the hooks must read through the getters. The recheck must keep its inverted form: refuse when the count is `<= 0` or the tip flag is false. The `getCurrentMode() == 0` ternaries in `F1P_026` and `HMI_003` must still pick the image label for the left side and the link label for the right. `ModeDialogListener` keeps sending type "2" for both of its events. `PicItemTouchHelper` still passes the type to `adapter.move` and still assumes `modeItem` is set before a drag. Further files likely read these fields too, so I will search the whole project for any remaining direct access before tightening visibility.

A test should pin down that behaviour is unchanged. With a positive count and the preview tip on, selecting mode 0 opens the confirm dialog rather than switching. With a zero count or the tip off, the early branch is skipped. Each analytics event carries the same label and mode code as before for both sides. The tab labels come out as image label on the left and link label on the right.